The class that prepares each control transfer to the dashcam uses field and getter names that do not match what the values are. Its "frame size" is the transfer's value, its "buffer size" is the index, its "flags" are the data buffer, its "channel" is the length and its "offset" is the timeout. A reader has to match each getter to its position in every controlTransfer call to learn what it means. The names and comments should follow the controlTransfer parameters they fill. The values sent to the device must stay exactly the same for every command number and for both isExtends settings.

RecordMode's constructor takes a number and an isExtends flag. It always starts with a one-byte array holding 0, channel 1, offset 0 and bufferSize 0x400. The switch then sets frameSize, sometimes changes flags[0], and picks a headerType. For most cases isExtends adds 0x5000 to frameSize. The exceptions are 0x12, 0x15, 0x16 and the default branch, which leave frameSize at 0. At the end, headerType 0 gives headerA 0x21 and headerB 1. Type 1 gives 0xA1 and 0x81. There is also a branch for type 2 giving 0xA1 and 0x87. The callers in MainActivity and MyReceiver pass the seven getters in order straight into controlTransfer.

The names come from a video-recording idea that the code does not follow. When I line the getters up against controlTransfer's parameter order, headerA is the request type and headerB is the request. frameSize is the value and bufferSize is the index. flags is the data buffer, channel is its length and offset is the timeout. "Channel 1" and "buffer size 1024" suggest meanings they do not have, and the class comment about video recording parameters is wrong. The three locals modeOff, modeOn and modeAuto are never read. The constructor argument is really a command number, so I want to call it command.

I am choosing a pure rename. The fields become requestType, request, value, index, buffer, length and timeout, and each getter is renamed to match. I update the comments to the new vocabulary and drop the dead locals. I also thought about moving the transfer itself into this class, since every caller repeats the same seven-argument call. That would change how connections are claimed and released in several places, which is more than I need here. Renaming keeps every caller's control flow as it is. I keep the class name RecordMode so imports and construction sites stay untouched. I also keep the visibility exactly as it is: index stays package-private, like bufferSize was, and the other fields stay private.

The returned buffer is still the internal array. MainActivity writes its own byte into buf[0] before the transfer and reads buf[0] back afterwards. MyReceiver also reads element 0 after the transfer. That sharing must stay, so I only reword the javadoc on getBuffer to talk about "this transfer". The unused type-2 branch stays exactly as it is. In MyReceiver, the local array gets the new name, and the explicit int cast on its first element can go, because assigning a byte to an int widens it the same way.

The caller changes are mechanical but must be complete. That means both transfer paths in MyReceiver and each place in MainActivity that builds a transfer from a RecordMode. There, getHeaderA through getOffset become getRequestType, getRequest, getValue, getIndex, getBuffer, getLength and getTimeout, in the same positions. Any other users of the old getters elsewhere in the project still need a search, because a missed one will simply fail to compile.

The existing rules test is what pins the behaviour down, so I switch it to the new getters without changing any expected numbers. For every row of its table with isExtends false, it must still check the value, request type, request and first buffer byte. It must also check index 1024, length 1 and timeout 0. The second test must still confirm that isExtends adds 0x5000 for every command except 0x12, 0x15, 0x16 and the unknown 0x63. I only update its header comment to say command, value, request type, request and buffer byte. If those tables pass unchanged, the device sees exactly the same transfers as before.